Logging across the app goes through a homegrown AppLog wrapper, while the rest of the Android ecosystem we use settles on Timber. Keeping a private wrapper means duplicated plumbing and inconsistent tree/tag handling. We want every call site, including the queueing service's lifecycle and start-command warnings, to log through Timber with the same levels and messages as before, so the wrapper can eventually go away.

QueueingService logs at four points today: a verbose line when the service is created, another when it is destroyed, and a separate warning from onStartCommand when the intent is null and when its action is null. All of these go through AppLog.verbose and AppLog.warn. The same wrapper is used throughout the app, in listeners, activities and the billing view model, with debug and error variants that take format arguments or a throwable first. Timber's v, w, d and e have matching shapes, including the throwable-first e(Throwable, String) form and printf-style args, so each call maps one to one and message text stays identical.

I'm doing a straight substitution rather than keeping AppLog as a thin delegate, because a delegate would leave the extra layer we want gone. Behaviour of onStartCommand doesn't change: the null cases still fall through to super.onStartCommand. Other files with AppLog imports need the same swap, and a Timber tree must be planted at startup or nothing prints; that still needs a look. A test can check that a null intent logs a warning and returns the default start mode.